Menu item views misbehave at first display: the code that is supposed to treat an item's initial setup specially probably never does, so unselected items can run the selection-change animation as if they had been deselected. Separately, the px-to-sp conversion returns text sizes slightly too small.

The `isInitCreate` field starts as false, and the selection method resets it to false after every call. Unless some other part of the file sets it, which I still need to check, the "first creation" flag is never true. Whatever check above the `startAnimation` call is meant to skip the animation on initial setup therefore cannot work. I'll default the field to true and set it to `!selected` at the end of the method. That way an item keeps counting as freshly created until it is actually selected, so a repeated unselected call does not animate a deselection that never happened. Once selected, the flag drops to false and later changes animate normally.

`px2sp` subtracts 0.5 before dividing by `scaledDensity`. That looks like rounding borrowed from a pixel conversion, but it makes no sense when returning a float, so 30px at density 2 comes out as 14.75 instead of 15. The fix is plain division. Tests should check that 30px at density 2 gives 15, and that an item set unselected twice and then selected animates only on the selection.